When an estimation test hits a failure that opens a JFace message dialog, the dialog blocks the UI thread and the test run hangs waiting for someone to click it. Tests in this suite need a way to have such stray dialogs dismissed automatically, so that the test continues and fails on its own assertions instead of stalling.

EstimationFixture gives the estimation tests shared setup, such as building a page with a source model and selected metric. It does nothing about modal dialogs. When code under test hits an error path, it probably opens an error or warning box. That box runs its own event loop and never returns in a headless or unattended run. The test doesn't fail, it just stops.

I'll add a static helper that tests can call. It schedules a repeating Display.timerExec every 1000 ms. Each tick walks display.getShells() and closes any shell whose data is an IconAndMessageDialog, which covers MessageDialog and ErrorDialog. The check goes through shell data rather than the shell title because titles vary and may be localized. I won't close every shell, since the test's own shells must survive. Each closed dialog is logged to System.err with its title so the failure stays visible. Closing returns control to the caller, and the test's own checks should then report what went wrong.

The timer re-arms itself and keeps running as long as the display lives. That is harmless, but calling the helper more than once stacks timers. Since timerExec callbacks only run while the event loop turns, this works because a modal dialog keeps the loop turning. A test should open a message dialog and check that the call returns.